The dashboard reply can now carry the family circle's care receivers under `crs`, but the dashboard response parser does not read that node, so the care giver's family circle card has no people to show. The dashboard response should carry the care receivers, nicknames included, so the card can list each person.

GetDashboardResponseParser picks a list parser for each inner node name, such as "rtsl", "el" and "dtl". It has no branch for "crs". The only code that reads `<crs><cr …/></crs>` today is an anonymous ArrayListParser inside GetFamilyCircleParticipantsRequest, and that parser reads only `id` and `ic`. The new care giver card lists nicknames from the cached response, so the dashboard path has to fill ambientCareReceiverItems, and the parsing has to read `nn` as well.

I could copy the anonymous parser into the dashboard parser, but two copies of the `cr` parsing would drift apart. So I am moving it into a shared AmbientCareReceiverItemListParser in ambient core. It also reads `nn`, with "" as the default. Both the participants request and the dashboard parser will use it, and the dashboard parser gets a "crs" branch that assigns response.ambientCareReceiverItems. The response class probably needs that property added, which I need to confirm. A missing `nn` gives an empty nickname instead of failing. A test should parse a dashboard reply that contains `crs` with two `cr` elements, one without `nn`, and check the ids, the ic flags and the nicknames.